The match stats fragment keeps the hosting activity in a field named `context3`, and the callback reads it by that name too. The name says nothing about what the field holds. It should get a descriptive name so the fragment and its callback are easier to follow and maintain.

`MatchStatsFragment` sets a public field, `context3`, to `getActivity()` in `onCreateView`. It uses that field when it shows the no-internet toast. `MatchStatsCallback` reaches into the same public field to show the weak-connection and API-error toasts. The trailing number makes it unclear which context this is. That is confusing because `BaseFragment` has its own `context` field, which its comment says is assigned only in onCreate. I'll rename the field to `activityContext` so it is plain that it holds the activity.

This is a pure rename, so behaviour stays the same. The field is public and read from `MatchStatsCallback`, so both files must change together or the build breaks. Anything else that touches `context3` probably needs a look as well. Nearby, I'm also tidying a few other vague names in the same style, like `msg`, `cm`, `videoCato` and `fragment1`. No new test is needed. Compiling and a quick check that the toasts still appear should be enough.